In the game menu list, each row's accessibility description is set to the menu item's internal id, so screen readers announce raw identifiers instead of readable text. Rows should be described with the translated description, as the lobby drawer menu already does.

Right now onBind in the MenuAdapter ViewHolder sets itemView.contentDescription only when gameMenuItem.id is non-null, and uses that id directly. An id is an internal key, not user-facing text, so TalkBack reads something meaningless and untranslated. There is also a recycling problem: a holder bound to an item with a null id keeps the description from whichever item it showed before, much like the click listener issue the existing comment already notes. I'll set contentDescription unconditionally from I18N[gameMenuItem.contentDescription]. That matches DrawerLobbyMenu and removes the stale-value case.

I still need to confirm that MenuItemWrapperStyle has a contentDescription key for every item, and probably fill in any that are missing in the code that builds these items. I also need to check what I18N returns for a missing key. A test should bind an item and assert that the row's contentDescription equals the translated string. It should also rebind the same holder to a different item and check that the description changes.